In MultiDialog, the group that holds the song entries for the scroll pane is named just `g`. The listener passed to the no-diamonds dialog is named `listener1`. Neither name says what the value is, and that makes the layout and scroll-sizing code hard to follow. I want these locals to have descriptive names that match the ongoing cleanup in the other dialogs, where, for example, ContinueDialog's misspelled `cirlce` is being fixed. Behaviour must stay exactly the same: the same layout, the same scroll cap and the same callbacks.

Today MultiDialog builds a Group called `g`. It sizes `g` to the game width and a height of the entry count times 230, minus 30. It adds one ContainStageSong3 per multi-song entry, positions each entry top-aligned and stepped down by its height plus 30, and wraps the group in a ScrollPane. The pane is 720 high unless the group is shorter, in which case it takes the group's height. `g` turns up in the sizing, the addActor call, the position arithmetic, the ScrollPane constructor and the height check. With a single letter, a reader has to trace back to learn it is the scrolled song container. Later, showNoDiamondsDialog creates an anonymous NoDiamondsDialog.UnlockListener named `listener1`. The suffix hints at a second listener, but this one sits beside an inline close-listener that has no name. The name says nothing about its role of handling unlock.

Nothing is broken. This is a readability change of the same kind as the renames in ContinueDialog (`button2` to `continueButton`, `image` to `adIcon`). I rename `g` to `songGroup` because it holds the song entries, and `listener1` to `unlockListener` because it implements UnlockListener and drives the unlock path. I considered pulling the group into a field or turning the layout into a helper. That would change structure without a need, so I keep both as locals and change only their identifiers.

The risk is missing a use, which would either fail to compile or, if some other `g` were in scope, quietly bind to the wrong variable. So I replace every use within the method: the setSize, the addActor in the loop, both reads in the setPosition call, the ScrollPane constructor, and both the condition and the body of the height cap. For the listener, the declaration and the argument passed to the NoDiamondsDialog constructor after the inline close-listener must both change. The comments and the arithmetic stay as they are.

A test should pin down that behaviour is unchanged. For three entries the pane height should still be 660, with nothing to scroll. For four entries it should still be 720, and the content should scroll. Entry positions should still follow the 230 stride. Choosing unlock in the no-diamonds dialog should still run the video-ad path.